The presenter's view fields are named `memberView` and `indexView`. Those names no longer say which callbacks use them. Contact-index results and errors end up on a field called `memberView`, and common-contact results end up on `indexView`. The fields should be renamed after the view role they serve, so the callback code reads plainly and is harder to misroute.

Right now `ContactIndexCallback` sends a successful result to `presenter.memberView.showContactIndex`. It sends failures to `memberView.onContactIndexFailed`, and that path deliberately avoids `showMessage`. `ContactIndexViewCallback` uses the same `memberView` for `saveContactMembers` and `showMessage`. The common-contact and delete callbacks talk to `indexView`. The naming is crossed: index work goes to the "member" view, and common contacts go to the "index" view. I'm renaming the fields to `contactIndexView` and `commonContactView` so each name matches the callbacks that use it. I'm not moving calls to different views, because this is only a rename and every call should still reach the same object and method.

The presenter's field declarations and their assignments have to change in step with the callbacks. So does any other place that reads these fields, and I still need to search for those. The error behaviour stays exactly as it is: index failures still go through `onContactIndexFailed`, and everything else goes through `showMessage`. A test should pin down that routing for both success and failure paths, using mock views on the renamed fields.